The voice recording screen does not clean up after itself. If no file can be created in the storage folder, pressing start and then stop crashes the screen instead of leaving it usable. After recording stops, the timer tick keeps firing every second. Each press of play opens a new audio player without freeing the one before. Closing the screen leaves the tick and the last player alive. The screen should survive a storage folder it cannot write to, and should stop ticking when recording stops or the screen closes. Only one player should be held at a time, and it should be freed on close. Tests should lock this behaviour in.

Today `LuyinActivity` creates the output file with `File.createTempFile` inside a try block, but it calls `recorder.setOutputFile(audioFile.getAbsolutePath())` after the catch. When the storage directory cannot take a file, the IOException is only printed. `audioFile` is then still null on a first start, or still points at an older file, and the next line either crashes or records to the wrong place. I am moving the `setOutputFile` call inside the try, so it only runs once a file really exists.

The start routine has the same weakness. When `prepare` or `start` throws, the exception is printed and the half-set-up recorder stays in the field. Stop, `onStop` and the next start then treat it as a live recorder. I plan to return right after a successful `start`. On any failure path the recorder is released and the field set to null, so later code sees no recorder at all. I still need to check that the stop button and `onStop` guard against a null `recorder`. `onStop` already nulls it after use, which suggests it does.

The timer handler re-posts message 1 every 1000 ms after the branch that updates the timer, regardless of whether that branch ran. Once recording ends the branch is skipped, but the loop keeps re-arming itself forever. Moving the re-post inside the branch makes the tick die by itself once its condition no longer holds. This is simpler than adding `removeMessages` calls at every place that stops recording. For closing, an `onDestroy` that calls `timerHandler.removeMessages(1)` covers the case where the screen goes away mid-recording.

For playback, the `lu_bofang` case assigns `new MediaPlayer()` to `player` every time. The earlier instance is never released. I will release any existing player before creating the next one, and also release the player in `onDestroy`. I prefer this to reusing one player with `reset()`. It keeps the current setup code unchanged, and the released player ends in a clear END state that a test can check.

Edge cases: a storage directory that does not exist, a stop press when start never really began, and closing the screen while a recording is running and a player is held.

In this test class I want two tests. The first points `ShadowEnvironment` external storage at a missing folder under the app cache, presses start and then stop, and asserts that `lu_startt` is visible again. That only works if nothing crashed. The second reads the private `timerHandler` through `ReflectionHelpers`. It records, stops, idles the looper 2 seconds and asserts that no message 1 is pending. It then registers media info for the recorded `audioFile` with `ShadowMediaPlayer`. It presses play twice and asserts that the first `player` reached `State.END`. Finally it starts recording again, drives the controller through pause, stop and destroy, and asserts that the tick is gone and the second player is in END. It deletes the recorded file afterwards. This needs new imports for `assertFalse`, `shadowOf`, `MediaPlayer`, `Handler`, `RuntimeEnvironment`, `ActivityController` and `ReflectionHelpers`.